The trust store does its argument null checks and issuer-map equality through a project-specific helper, while the surrounding code (tile results, tile entities, settings, location tasks) is moving to the standard Kotlin runtime helpers. I want this class to use the same standard helpers, so the code base has one consistent way of doing null checks and equality, with no visible change in behaviour.

Right now the TrustStore constructor calls NullChecks.checkParameterNotNull on the caCerts array and NullChecks.checkValueNotNull on each certificate's subject principal, and equals compares the issuers maps with NullChecks.areEqual. The other classes are switching from unclear helpers like C1.i.e and C1.i.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should do the same. The direct mapping is checkParameterNotNull to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue (it checks a value returned by a call, not a parameter), and areEqual to Intrinsics.areEqual. Then the runtime.NullChecks import can go and the Intrinsics import comes in. The label strings "caCerts" and "caCert.subjectX500Principal" stay as they are.

The edge cases worth keeping are the ones the comment describes: a null array is rejected by the parameter check, and a null element fails when getSubjectX500Principal is called on it, before any check. I still need to look at whether NullChecks throws the same exception types and messages as the Intrinsics methods. If callers or tests match on them, that has to be reconciled. A test should pin down that a null array throws, that a certificate whose subject principal is null is rejected, and that two stores built from the same certificates are equal and share a hash code while stores with different issuers are not equal.